When a member leaves an activity and the TV misses that live event, the waiting-room board on the TV keeps showing them. The periodic sync with the server does fetch the participant list, and that list already marks the member as left, but the board's member count never drops. The TV should reconcile against the server's answer so the count and list match who is really still in the waiting room.

In WaitingOnGoingTvViewModel, syncActivityWithListener fetches participant data for the activity, then in a Dispatchers.IO block looks at boardModel.rankings against response.usersData and fills in members that exist on the server but are missing from the model. That only adds. A member whose user_status_in_activity has changed to LEFT on the server, while the leave event never reached the TV, stays in the rankings, so tvMemberCount stays high. Rather than write a second pass inside that block, I'll call handleSyncApiResponseUsers(response, boardModel) at the top of the IO launch, ahead of the add-missing logic. I probably already have that helper for processing sync user status, and it should handle members the server reports as left. I still need to confirm what it does with other statuses, and that it doesn't clash with the add step that follows.

The test in TvProgramTest opens the waiting room on the TV and joins member-mia and member-leo through the fake backend. It waits for the count to reach 2, then marks leo as LEFT only in the backend's participants map, without sending any leave event. It then calls syncActivityWithListener directly through the fragment's view model, using both IDs and the current boardLiveData value, and expects the count to settle at 1. That pins down that sync alone drops the count to 1, without checking that it is mia who stays.